The browser fragment presenter can't build its web view listener against the listener's current constructor. That constructor now also expects a browser module. The presenter's listener field is still typed as the generic WebBrowser.WebViewListener instead of the concrete listener. The browser screen should compile and wire up correctly again.

In BrowserFragmentPresenter, the web view listener is created around line 900 and receives the browser, activityConnector, fragmentConnector, context and browserLoginService. BrowserWebViewListener's constructor now also takes a `module: BrowserModule` parameter, so that call no longer matches. The listener class is also no longer internal, so the presenter can hold it by its concrete type. I'll change `webViewListener` to `BrowserWebViewListener?` so the presenter can reach the listener's own members. Widening the interface would be the other route.

I'll get the module once from `module.getBrowserModule()` and keep it in a field, next to the other services taken from `module`, such as browserLoginService and loginService. Then I'll pass it as the last constructor argument. I still need to check that the injected module type actually offers `getBrowserModule()`, and that the connector types the presenter passes match BrowserActivityConnector and BrowserView. A test should confirm the presenter builds the listener with the module from the injected module.